The recipe bank screen registers a keyboard-visibility layout listener and never unregisters it. The listener keeps firing and holding a reference to the fragment after the fragment is gone, which can leak it and cause callbacks on a dead screen. When the fragment is destroyed, this listener should be unregistered so nothing outlives the screen.

In onCreateView I create a KeyboardVisibilityListener(this, 7) and attach it inline to the ViewTreeObserver of recipesBinding's root. Nothing keeps a reference to it, so it can never be removed. onStop only resets isMagazineOpen and screenMode. The observer ends up belonging to the window, so the listener, and through it the fragment, outlives the screen and keeps reacting to global layouts. To fix this I'll keep the listener in a field and remove it in a new onDestroy before calling super.

I remove it from activity.getWindow().getDecorView()'s observer rather than from the root view's. The root's own observer is probably merged into the window's once the view is attached, and it may already be dead by onDestroy. I still need to confirm that activity is non-null at that point, and what happens if keyboardListener is null because no view was ever created. onCreateView can also run more than once for one fragment instance. Each run overwrites the field, so only the last listener gets removed, and whether earlier ones are left behind needs a look. A test should destroy the fragment, then trigger a layout pass, and check that the listener no longer fires and no longer holds the fragment.